FlowerPotBlock still uses the older type names for its enum property, the items it returns or stores, the player argument and the facing argument. The base block class and sibling blocks such as DirectionalBlock, SignBlock and ChimneyBlock are moving to the project's current names, so the overrides here will stop matching their parents and the class will no longer build. Bring the flower pot onto the same types as its siblings. Its behaviour must not change: the same pick-block result, the same drop, the same clearing of contents on harvest, and the same colour tinting.

Right now the flower pot declares its `contents` state as a `PropertyEnumType`. It returns `Item2` from `getPickBlockItem` and `getItemDropped`, and it takes an `EntityPlayer2` in `harvestBlock` and `onBlockActivated`, plus a `Direction` for the clicked side. The same old names appear inside the bodies. Locals holding the pot's stored object are typed `Item2`. The harvest path passes a cast `(Item2)null` to `setBlockState`. The tile is rebuilt through `Item2.getBlock(block)`. In the sibling blocks those same signatures now use `Block2`, `PlayerEntity` and `EnumFacing2`. Their properties use `EnumProperty` or `FacingProperty`. Every `@Override` here therefore has to follow, or it no longer overrides anything.

My approach is a straight type substitution with no logic touched. The `contents` property becomes `EnumProperty`, still built with `createAll` over `PotContents`. I leave the scrambled name argument alone and don't try to read it. The return types of `getPickBlockItem` and `getItemDropped` become `Block2`. `getItemDropped` keeps returning `Items.SKULL`, so I need to confirm that constant's declared type fits `Block2`. The player parameters become `PlayerEntity`, and `side` becomes `EnumFacing2`. I considered keeping the old types locally and converting at the boundary, but that would leave this class as the only holdout. Conversion helpers between the old and new types probably don't exist anyway.

The internal uses need the most care. The locals in `getColorMultiplier` and the method around line 162 become `Block2`, and they are still tested with `instanceof BlockItem`. That only compiles if `BlockItem` and `Block2` are related types, so I need to check the hierarchy. `Block2.getBlockFromItem(item)` must accept a `Block2` argument. For `(Block2)null`, `setBlockState` on `BlockStateTile` must have an overload taking `Block2`. If several overloads exist, the cast is what picks one, so I'll check it doesn't become ambiguous. The `BlockStateTile` constructor and `Block2.getBlock` must take and return the types now used. `BlockStateTile.getBlockState()` has to return something assignable to `Block2`. All of these live in other files that are being updated alongside, and I still need to verify them.

Some things stay as they are. The harvest condition still checks `player.abilities.needsNewTarget` and that a pot tile exists before clearing it. The tint path still delegates to the contained block's `getColorMultiplier` when the stored object is a `BlockItem`. `onBlockActivated` still reads `playerIn.inventory.getCurrentItem()` and checks for a `BlockItem`. I need to confirm that `PlayerEntity` exposes `abilities` and `inventory` under those names.

The main test is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down that dropping yields `Items.SKULL`. It should check that pick-block on a filled pot returns the planted block's item. Harvesting with `needsNewTarget` set should leave the pot tile empty, with no stored object and meta 0. A pot holding a tinted plant should report that plant's colour multiplier.